On the meal-number screen, calling a number and marking an order as picked up must authenticate with the kiosk's stored login token and send the right call count, meal number and order id. Otherwise the calling screen cannot call or clear numbers.

The presenter reads the token from the "eQueue_login" preferences and forwards it to the model. Today it passes the token last: orderCall gets s1, s2, token and requestPass gets s3, token. The model now takes the token first, as in orderCall(token, callTimes, voice, callback) and requestPass(token, id, callback). That matches getListData and getHistoryData, which also take the token first. Every argument is a String, so the compiler accepts the old order. The result is that s1 or s3 would go out as the Bearer token and the real token would end up as "voice" or "id".

I am reordering the presenter's calls rather than bending the model back. This keeps a single token-first convention across all model methods. The MealModel interface and any other callers still need a look so they agree. A missing token falls back to "". A test with a fake model should record the arguments. It should check that the token arrives first, that s1 and s2 become call_times and voice, and that s3 becomes id.